Two problems on the add-friend scan screen. If the user denies the camera permission, the app still tries to start the scanner as though permission had been granted. Instead it should tell the user that camera permission is needed to scan QR codes. Scanning a memorial QR code whose content has no "&type=" part after the memorialId fails instead of reading the id. Both cases should be handled cleanly.

Today onRequestPermissionsResult calls startScan() whenever requestCode is 201, without looking at grantResults. A denial therefore runs straight into the scanner with no camera access. I'll check that grantResults is non-empty and its first entry is PackageManager.PERMISSION_GRANTED before scanning. Otherwise I'll show a ToastUtils message saying the camera permission is required to scan QR codes. The length check matters because an interrupted request can probably return an empty array. Only the first result matters, since I expect only the camera is requested with code 201, though that is worth a quick look.

In the memorial branch, the substring end is content.lastIndexOf("&type="). When that is absent it returns -1, and substring throws. I'll store the index and fall back to content.length() when it is negative, so "jn.html?memorialId=42" yields "42". The type extraction stays as it is. Tests should pin down the existing "memorialId=42&type=1" case, the no-type case, and both grant and denial results.